When the phone is on mobile data with Wi‑Fi off, remote requests to the home cloud device don't get through. A user away from home, with the tunnel app running, can't list or search their files. Requests should reach the device through the tunnel app's connection whenever the service is bound to it, not only over Wi‑Fi. Logging in and then running a keyword search should return the same results as at home. This matters because reaching files away from home is the main reason to have the tunnel at all.

The handler's tests so far all run with a normal network. I believe the remote request path decides how to reach the box from the connectivity state. With Wi‑Fi reported as disconnected and only TYPE_MOBILE connected, it probably either stops with a network error or tries the direct LAN address, which can't work off‑site. The tunnel app already exposes a bound service, and the CloudStorageService side gets a Messenger back when it connects. So the route exists, but the request handler doesn't use it when Wi‑Fi is missing.

I'll have the handler send its traffic through the tunnel messenger when Wi‑Fi is down and a messenger is available. It should use the messenger the service received on binding rather than binding again for each request. A direct socket over mobile data isn't an option because the device only listens on the home network. A fresh bind per request would be slow and tied to the handler's lifecycle. The service should store the client messenger somewhere the handler can read it, probably a static on CloudStorageService. That lets a test inject one without running the real binding.

There are edge cases. If Wi‑Fi is down and no messenger is set, the handler should still return the existing error result rather than hang. Login (what 21) and search (what 18) both need to take the new route, not only one of them. Replies that come back through the tunnel must be turned into the same MsgObj shape, with result code, error code and file list, that callers get today. The file id lookup and keyword search then behave the same as on the direct path. Whatever handles the tunnel's replies on the service side probably needs a look too, so responses are matched to their requests.

For the test, I'll add a small stand‑in tunnel service that Robolectric can build and bind. It forwards to the existing HomeCloudServer stub. The test sets Wi‑Fi to DISCONNECTED and mobile to CONNECTED, and hands the stand‑in's messenger to the service. It writes a file named far.txt, logs in, then searches the root folder for "far". It should assert a result code of 1 and that the first hit is far.txt. That proves the request went through the tunnel and returned real data.